The coroutine lambda classes in the home screen (ItemsLoadedLambda and its siblings) are written against short, unclear type names such as s7.i_2, z7.e, q7.e, m7.s_2 and r7.a_2. They are hard to read and don't visibly tie into the standard Kotlin coroutine library. They should be expressed in terms of the real Kotlin types, with identical behavior, so the code can be followed and maintained.

ItemsLoadedLambda extends s7.i_2 and implements z7.e. It takes a q7.e continuation, calls super(2, continuation), and its create rebuilds the lambda keeping only the view model. invoke casts the value to List and calls invokeSuspend with m7.s_2.a, and invokeSuspend starts by reading r7.a_2.COROUTINE_SUSPENDED and calling MiscUtilKt.throwIfFailure. From that shape, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. So I'll name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified in place rather than adding imports, so each edit stays local and can't collide with the existing app imports. The arity, the List cast, the view-model capture and the body logic stay exactly as they are.

The mapping has to be applied the same way everywhere. A class left on s7.i_2 while its caller expects SuspendLambda would stop type-checking. So DismissLambda, ResetLambda (including its header comment, which mentions m7.s_2), PagingErrorLambda, HealthCountLambda (where k8.g0_2 becomes CoroutineScope) and ShowInfoSuspendLambda need the same treatment. Any m7.s_2.a return later in ItemsLoadedLambda's body still needs a look as well. A test should check that everything compiles, that create returns a fresh lambda bound to the same view model, and that invoking with a List still drives the same view-model calls and returns Unit.